On the world map, a right-click that starts over a GUI element (such as a config arrow) and is then held and dragged onto the map still pans the map. It pans using a stale or default press position, so the view jumps. A right-drag should only move the map when the press began on the map itself.

When the right button is pressed, the handler calls controlsMousePressedGameModeConfigPanel(true) and returns early if gui.intersectsAnyGUIMask(). In that case mouseXPressed and mouseYPressed are not updated. The separate block that runs while input.isMouseButtonDown(Input.MOUSE_RIGHT_BUTTON) does not know whether the press was anchored. Its own mask check only looks at where the cursor is now. Once the cursor leaves the mask, dragging proceeds against whatever anchor was left over: zero for mouseYPressed by default, or the position from an earlier drag. That is the jump.

I'll add a rightDragAnchored field. Each new right press clears it, and it is set true only after the mask check passes and the anchor is written. The held-button branch then also requires the field. I prefer this to resetting the coordinates to a sentinel value, because any sentinel could be a real position. The existing checks for no selected mode and the open overlay stay where they are. A test should press right over a mask, drag onto the map, and assert the map does not move. A press that starts on the map should still drag normally.